Tests that open a mini program container must each hand-pick the bridge extensions to register, so the kernel they exercise differs from the one the running app builds. Opening a container should give the app's full bridge set in a fresh environment, and signing in should not handle that reset.

Today the `SignedIn` rule does two jobs in `before()`. It calls `MiniAppBridge.freshEnvironment()` and then signs in with `new UserLoginPresenter(null).login("tester")`. Separately, each test passes its own manifests to `MiniAppBridge.open`, built either with `BridgeExtensionManifest.make(...)` or from `AlibabaManifest`/`EbizManifest`. A bridge call that works in a test can therefore rest on a registration the app never makes, or miss one it does make. Also, only tests that use `SignedIn` get a fresh kernel.

I am moving all tests to a bare `MiniAppBridge.open()`. That call should probably reset the environment itself and load the bridges the app declares. Once it does, the reset in `SignedIn` is redundant, so the rule goes back to signing in and out only, and its comment loses the environment sentence. I need to check one ordering case. `TitleBarBridgeTest`, `BizBridgeTest` and similar tests set `RVProxy` entries before they open the container, so a reset inside `open()` must not wipe those proxies. `AliMiniProgramBridgeExtensionTest` still builds a `bridges` list that is no longer used, and I should drop it. A test should pin down two things: a method resolves without naming its extension, and state from one test does not leak into the next, whether or not the test uses `SignedIn`.